The admin user service checks that every role ID on a user exists in the admin user store, and it does this in two places: when a user is created and when a user's roles are updated. The two copies are written differently, one with a leftover error variable and the other inline, but they are meant to behave the same way. I want one shared check that both paths use. Clients must still get a 400 naming the first unknown role, with "create" or "update" in the message. This keeps the two paths from drifting apart when one is changed later.

Today the create path walks adminUser.getRoles(), looks up each ID with adminUserStore.getAdminUserRole, and sets an ApiError to a ValidationError when the lookup returns null. A separate null check on that error then traces it and throws a WebApplicationException carrying a BAD_REQUEST response, an ApiResponse entity and a JSON type. The update path does the same thing more compactly, inline. The only real difference is the verb in the message: "Cannot create user as role '...' does not exist" versus "Cannot update user as role '...' does not exist". Both copies stop at the first unknown role.

I'll pull this into a private static helper that takes the user and an action word and builds the message from it. The file already has a helper of a similar kind, which traces an error and throws NOT_FOUND, so a sibling helper fits in naturally. I considered passing the whole message or a prefix instead. The verb alone is enough, though, because it is the only part that varies, and it keeps the helper from being used for unrelated messages. The helper doesn't take the lock itself. Both call sites already run where the store is held, so I'll state in the doc comment that callers hold the adminUserStore lock rather than synchronizing again.

Ordering matters here. On create, the check still has to run before an ID is generated and the user is added. On update, it has to run before the existing user is removed from getAdminUsers(). If it ran later, a failed check could leave the store half-changed. If getRoles() can be null, both copies would throw the same way they do now, so the behaviour is unchanged. That's worth a look, but it is outside this refactor.

Tests should pin down the exact message text and the 400 status for both create and update when a role is missing. They should also check that only the first missing role is reported, and that the store keeps its user count and the existing user after the rejection.